In OrbDataset, the two loops that turn server-side column info arrays into DatasetColumnInfo and DatasetColumnInfo2 arrays are wordier than they need to be. Each one builds the element in a throwaway local and then stores it. Simplify them so they read directly, with no change in behaviour.

Both conversion loops walk the source array from index 0 up to columnCount. For each entry they read srcElement, build a new DatasetColumnInfo (or DatasetColumnInfo2) from its fields, with the type mapped through toDatasetColumnType, and hold it in a final local called resultElement. A separate statement then copies that local into result[i]. The local is used nowhere else, so it is only noise, and the blank line plus the extra assignment make each loop longer than it should be.

I'll assign each constructor call straight to result[i] and drop the local and the trailing assignment in both methods. The constructor arguments and their order stay exactly as they are, and srcElement stays, since it is read many times and shortens every argument. I won't go further, for example by merging the two methods, because their element types differ. No other code has to change. The existing conversion tests, if there are any, should still pass. A useful check is that every index of the result is filled with fields matching the source entry at that index.